In the company authentication form, the fields, flags and click listeners for the two images are named the wrong way round. The logo is stored as "license…" and the business licence as "avatar…". This makes the upload order and the pick/clear handlers hard to follow and easy to break. Names and comments should match what each one actually holds, and behaviour should stay the same.

Right now `uploadOrSubmit` first checks `licensePicked == 0` with a non-empty `licensePath`, and if so uploads that path with pickTarget 0. `CompanyInfoLoadCallback` shows that this slot is the company logo: it fills `licenseImage` from `logoUrl`. Next it checks `avatarMissing == 0` with `avatarPath` and uploads with pickTarget 1. That slot is the business licence, filled from `businessLicenceUrl`. Only after both does it submit. So the logic is right, but every name points at the wrong image, and the Javadoc repeats the confusion. I'll rename the paths to `logoPath` and `licencePath` and the flags to `logoPicked` and `licenceMissing`, and fix the comment so it matches.

This is a pure rename. The order (logo first), the pickTarget values 0 and 1, and the empty-path checks all stay exactly as they are. The field declarations, the view fields, `CompanyInfoLoadCallback` and the four click listeners in `CompanyAuthApplyActivity` must all be renamed together, or the build breaks. The listener classes are also misnamed against the views they are attached to: the "Clear" classes are bound to the logo views and the "Pick" classes to the licence views, while "Logo" and "BusinessLicense" are bound to the hint and show views in a crossed way. Their names should follow the view they serve. The helpers `markAvatarMissing` and `markLicensePicked` still need a look. A test should confirm that a pending logo uploads with pickTarget 0 before a pending licence uploads with pickTarget 1, and that submission happens only when neither is pending.